The on-screen up, down and space keys can report their events to AIR in the wrong order. A quick tap can deliver the KeyUpEvent before its KeyDownEvent. A game reading those events may then think a key is still held, or miss the press altogether. Presses and releases from these keys should always reach AIR in the order the user made them, without holding up the UI while the events are sent.

Right now the touch handler in KeyView changes the view's layout size on press and on release. After that, if the FREContext gc is set, it starts a brand-new Thread that calls dispatchStatusEventAsync with "KeyDownEvent" or "KeyUpEvent" and the key code, and on a press also logs the key code. Every event gets its own thread. Nothing orders those threads against each other, so the scheduler can run a release thread before the press thread started a moment earlier. That is the reordering the task describes.

I want to keep the dispatch off the UI thread, since that is how it works today and it keeps the touch handler light. So I am putting a single static single-thread Executor on KeyEventDate and submitting both the down and the up dispatch to it as Runnables. A single-thread executor runs tasks one at a time in the order they are submitted. A release submitted after its press can then never overtake it. I make the executor static so every KeyView and every KeyEventDate instance shares one queue, and ordering holds across different keys too. Calling dispatchStatusEventAsync straight from the UI thread would also keep the order. I would rather not change which thread makes that call here.

The gc null check and the "Get the FREContext Error" log stay as they are. The executor thread is never shut down. That is acceptable for a process-lifetime helper, but it is worth knowing. A test would press and quickly release a key and check that KeyDownEvent always arrives before KeyUpEvent for the same key code.